The test helpers have two JS callback recorders that overlap: a nested one inside the shared Jobs helper, and a separate top-level Answers class with a values list. Tests should use a single recorder type, so the duplicate goes away and there is one obvious way to capture what native code answers.

Right now Jobs holds a nested Answers that extends ArrayList<Object>, implements JSCallback, and appends in synchronized invoke and invokeAndKeepAlive. The top-level Answers in com.callato.mfhk does the same job, but it keeps answers in a public values list and its methods are not synchronized. The service tests (update, pay, ads, push, location, sign-in) all use Jobs.Answers. I'll make the top-level class the only one and give it the list-based, synchronized shape of the nested one. That way tests can keep calling size(), get, isEmpty, stream and comparing with Collections.singletonList, which they rely on. Some callbacks probably arrive off the main thread during await, which is why the synchronization stays.

After that I delete the nested class from Jobs, along with its now unused JSCallback and ArrayList imports. Every Jobs.Answers reference becomes Answers, and that includes the return type of askAndAnswer in LocationJobsTest. Anything that still reads .values will no longer compile, so I need to search for those uses and move them to the list itself. No test behaviour should change. Existing assertions, such as getVersionName answering "2.9.3", should pass exactly as before.